The GraphQL fragment classes build their `ResponseField` entries by reaching directly into Kotlin's internal `kotlin.collections.EmptyMap` singleton for the arguments map. That class is not part of the supported Kotlin API. These declarations should get their empty arguments map through the public Kotlin standard-library surface, so they stop relying on internals.

Right now `WorklistFragments.responseFields` holds a single non-optional FRAGMENT field keyed on `__typename`. It passes `EmptyMap.INSTANCE` as the arguments map and `EmptyList.INSTANCE` as the conditions. `EmptyMap` is an internal implementation class of the Kotlin stdlib, and nothing guarantees it stays reachable from Java. I want to go through the public `MapsKt.emptyMap()` function instead. It gives an equivalent empty map, and `ResponseField` should see no difference. I am leaving `EmptyList.INSTANCE` alone here. It has the same kind of issue, but I am keeping this change narrow to the map.

The same pattern repeats across the sibling fragment classes: `StudyFragments`, `EvnoLixStatusFragments`, `StudyDetailFragments5`, `ArchiveFragments2`, the `PageInfoFragments` variants, `WorksheetTemplateVersionFragments` and `ImageNode`, which uses it twice. So I am updating all of them together and swapping the import in each one. A test should check that each `responseFields` entry still has the same type, names, optional flag and conditions, and an empty arguments map.